The tutorial steps and quests still call the old playground-fragment methods (reset, refreshContent, resetTutorialState, getBuildingMenu). The fragment API now uses different names for the same operations, so the tutorial code must call those instead, or the barracks step and the quest flow won't build or behave correctly.

In ClickBarracksStep, when the step starts, the code disables the village button and calls reset() on the current fragment. It then installs an IInteractionHandler on villageFragment whose touch handler closes the building menu through getBuildingMenu().abortShown(true) and always returns false. The fragment's methods have been renamed. Resetting the view is now restoreDefaultView(), and the long-press building menu is reached through getLongPressMenu(). The tutorial still uses the old names. I'm only updating call sites; the behaviour stays the same. Every touch still aborts the menu and returns false, hit or not, and onBuildingSelected still fires for the focused building.

The same renaming affects other places. OpenQuestBookQuest and TutorialManager call refreshContent(), which becomes refreshVillage(). TutorialManager calls resetTutorialState(), which becomes setupInteractionHandler() for both the village and resource fragments. I should search for any remaining callers. A test should check that when the step starts, the fragment is returned to its default view, and that any touch closes the long-press menu.